On the song screen, the falling notes do not reliably land over the piano key they belong to. This is worst on the first run of a song, when the keyboard is scrolled sideways to show the song's range. A player who watches a note reach the line should see it directly above the key to press. The song tests should hold this: in enjoy mode, the first note at the line must sit over its key, accounting for the keyboard's scroll. The exercise-mode combo test must still pass once that first note behaves this way.

Right now the enjoy test in SongsTest starts "小星星" in PlayActivity and idles 2100 ms. It checks that all 14 notes are in rlDropArea, then waits for the PlayDialog. Nothing there checks where a note sits horizontally. A note could be placed from the key's unscrolled area and land wrong whenever the PianoView is scrolled, and the test would still pass. On a first run the keyboard does scroll to the song, so that is exactly the case I want pinned.

I'll split the idle into 2000 ms, then a position check, then 100 ms more before waiting for the dialog. The total wait stays the same. At that point I compare the first note's on-screen x with the keyboard's screen x, plus the left edge of the key from the note's PianoKey tag (getAreaOfKey()[0].left), minus piano.getScrollX(). I allow 2 px of tolerance, since float layout can round. I also assert the scroll is above zero; otherwise the check would pass trivially on an unscrolled keyboard and prove nothing. Comparing screen locations is better than reading the note's layout params, because it tests what the player actually sees.

The exercise combo test has to follow. Under the new timing, the first C4 probably reaches the line before it can be hit. So I let notes[0] leave the drop area untapped, then tap notes 1 through 10. The "x5" and visible-badge check moves to i == 5, which is still the fifth hit. The wait for the combo to reset now targets notes[11] instead of notes[10], and "x10" and the invisible badge stay as they are. Other suites change too, since startup now lands on HomeActivity. Free-play tests go through a helper that opens MainActivity, and SongsTest itself still builds its activities directly.